The result set viewer only runs fixed SQL text, so any caller that wants to show rows filtered by a value (an object name, a schema, text typed by the user) has to splice that value into the query string and escape quotes itself. Callers should be able to pass values separately and have them bound to parameter markers in the query, so filtering is correct without hand-quoting.

Today resultSetViewer builds a supplier for AcsResultSetWindow that creates a plain Statement from env.getConnection(), marks it closeOnCompletion, and runs executeQuery(query). A caller has no way to hand over values for "?" markers, so anything variable has to be concatenated into the string. I want to switch to a PreparedStatement prepared from the query, then set each value with setObject at positions starting from 1 in the order given, and execute. A trailing varargs Object... parameters keeps every existing call site compiling unchanged: with no arguments the array is empty, no markers get set, and a query with no markers behaves as before. Keeping closeOnCompletion means the statement still closes once the result set does. The SQLException path stays as it is.

Edge cases: the number of values must match the markers in the query. Too few or too many should surface as the SQLException the driver throws. A null element passed to setObject may depend on the driver, so that probably needs a look. The Statement import gives way to PreparedStatement. New callers in the common actions, such as the object listings, can then pass names as values. A test should check that values reach the right markers in order and that a call with no values still shows rows.